The menu adapter's binding code for the add-timer badge and its view holder setup carry small bits of noise: a one-use local copy of the timer count and a redundant cast on a lookup of a plain View. Tidy these without changing how the badge or rows behave.

In the bind path, when the add-timer image is shown, the adapter resets the badge to zero via a circle factory, then gets a CountBadge with Badger.sett and sets its count from Global.TIMER_COUNT. That count passes through a local, timerCount, that is used once and adds nothing. The existing comment says the count is read only at bind time, so a changed count appears only after the row is rebound. Passing Global.TIMER_COUNT straight to setCount keeps that exact timing, because the read still happens at the same point in binding. I leave the rebind limitation alone; this is a cleanup only.

In the ViewHolder constructor, viewLine is a View, so casting the findViewById result to View does nothing. The other casts, to ImageView and LinearLayout, may still matter depending on the compile SDK, so I keep them. Behaviour stays the same, so no new test is needed. A quick check that the badge still shows the current count after a rebind is enough.